Permission request codes are written as bare numbers scattered across activities. One example is the 8100 used for the notification permission request in message_list and in its result handler. These literals are easy to mistype or reuse by accident. The codes should come from one shared, named place so that every request and its result handling stay matched.

In message_list, checkPermission calls ActivityCompat.requestPermissions with the literal 8100. onRequestPermissionsResult matches that same 8100 in its switch, and a comment explains where the number comes from. The request and the handler are tied together only by both sites agreeing on an unnamed number. If someone changes one and forgets the other, the result branch silently stops running. The same pattern exists elsewhere, for example message_detail switches on a bare 5011 before calling callPhone.

I am replacing the literal in both the request call and the case label with the shared constant AppConfig.ID_NOTIFICATIONS. It has to stay a compile-time constant for the switch case to compile. I'm doing this for both sites together, not just adding a local constant in this class, so that codes from different activities live side by side and clashes are easy to spot. I still need to check that the new value doesn't collide with any other request code. A test should confirm that granting or denying the notification permissions still reaches the same branch that builds noPermissionsNotificationList.